When the pocket class detail screen reloads, the member list collapses but the "view all" icon can stay in its expanded state, so the icon and the list disagree. The screen can also crash if there is no shared class to load. Both should be fixed so the screen stays consistent and stable.

Right now, after the detail request succeeds, the callback sets up memberCountLayout's click listener and then calls refreshMembers(false). That always collapses the member list. Nothing resets viewAllIcon, though. If the user had expanded the list before a reload, the icon stays selected while the list is collapsed, and the existing comment says as much. The simplest fix is to call viewAllIcon.setSelected(false) just before refreshMembers(false), so the icon matches the collapsed state. I could make refreshMembers set the icon from its own argument instead, but I'd need to check its other callers before changing it, and resetting the icon here covers the reload case directly. I'll update the comment to describe the new behaviour.

Separately, the request setup calls shareClass.getClassId() without a check. If shareClass is null, that throws. I'll return early before building the PocketClassRequest so the request is skipped when there is no class. A test should expand the list, trigger a reload, and assert that the icon is unselected and the list is collapsed. A second test should confirm that a null shareClass sends no request and does not crash.